In the favourites list, tapping a saved group-buy item opens a page with no content, because only news, image, company and product favourites get page paths. Long-pressing a favourite to delete it also misbehaves. Group favourites should open their page, and long-press delete should work cleanly.

When a favourites row is tapped, the click handler picks page_url and disCount_url from AdvDataShare.infoTyoe. News and image share a branch, and company and product each get one. Any other type leaves both paths null, so a "group" favourite reaches MainMessage with nothing to load. I'll add a branch for "group" that uses "Group_Page?id=". Group pages have no discount page, so I'll follow the pattern the comment gives for company and set disCount_url to a blank string rather than null. That way whatever MainMessage does with the path probably behaves the same as it does for company. I'll also update the comment to mention group.

The long-click handler shows the delete dialog but returns false. That tells the list the long press was not consumed, so a normal click can fire too. It should return true. A test should long-press a row, confirm the listener returns true, press the dialog's positive button, and check that a group favourite and a product favourite both list, open and delete.